The asynchronous conveyor station casts every value it reads from, or removes from, its per-agent task map back to its own async task type, and the batch station does the same with its agent-info map. These casts add noise to code that is already hard to follow, and they hide mistakes that the compiler should catch. The map lookups should read as plain typed access with no casts, and station behaviour must stay exactly the same. That includes how agents the station does not know are handled.

In this station, each agent that enters gets an AsyncTask entry in asyncTasks. Almost every place that touches that map wraps the result in an explicit cast to ConveyorSimpleAsyncStation_xjal.AsyncTask. That covers the resource-release step that sets the state back to IDLE, startMoveTaskIfIdle, stopDelayIfFinished, removeAndExit, removeInternal, enterAgent, canEnter and getFlowchartBlockRepresentative. removeInternal casts to the short name AsyncTask, and everywhere else uses the fully qualified nested name. The casts do nothing at runtime beyond the type check that the map's values would pass anyway. They are there because the code is written as if the map hands back Object.

The root of the problem is how the map is typed. A lookup only needs a cast if the compiler cannot see the value type. So before I drop the casts I need to check the declaration of asyncTasks. It has to carry Agent as the key type and AsyncTask as the value type, and if it does not, that declaration must be fixed in the same step. The batch station's infos map has the same pattern, with AgentInfo values cast at every get and remove, so I'm cleaning that up alongside. That includes the inner Batch.addAgent, which reaches the map through the outer-instance reference. Other places that build or fill these maps may also need a look, so that the generic types stay the same from end to end.

I considered a small accessor that wraps the lookup and cast in one place, since the same expression appears in many spots. That would hide the noise without fixing its cause, and it would add a method to a class that already has many. With a properly typed map, the plain get and remove calls are as short as any helper would be, and the compiler then checks the value type at each call site. Suppressing unchecked warnings would be worse, because it keeps the blind spot. So I'm simply deleting each cast and leaving the surrounding logic unchanged.

The null paths need care, since the casts were null-tolerant. removeInternal still returns null when remove finds no task. canEnter still returns false for a missing task and otherwise compares the state to STARTED. getFlowchartBlockRepresentative still falls back to the station itself, and enterAgent still guards on task != null. Removing a cast does not change any of these results. The places that dereference the result right away were already going to throw for an unknown agent, and they still will: the IDLE reset, stopDelayIfFinished, startMoveTaskIfIdle and removeAndExit. I'm not touching that behaviour here. The batch side is the same. Its removeInternal and getFlowchartBlockRepresentative keep their null checks, and isProcessBusy-style checks still return false when no info exists.

Nothing outside these classes should notice the change. The method signatures, the @Override and @MireMexInternalAPI annotations, and the state transitions among IDLE, STARTED and FINISHED all stay as they are. What matters is that the project compiles against the typed map declarations, with no new unchecked or raw-type warnings.

For tests, I want to pin down that behaviour is unchanged rather than exercise the typing itself. An agent going through the async station should move from IDLE to STARTED to FINISHED. canEnter should return true only while its task is STARTED. removeInternal on an unknown agent should return null and leave the map untouched. getFlowchartBlockRepresentative should return the station for an unknown agent and the task's flowchart representative for a known one. The matching batch-station checks should cover removeInternal, the representative lookup and location assignment in addAgent.